Nearly every integration test gets a player past the first-join screens with the same three steps: pick race, side and class, type a character profile, then save it. Each test class repeats this with its own field values, and some keep private helpers for it. One shared step on the test game driver should replace all of these copies, so that a change to the first-join flow is fixed in one place.

Today, in this file, both tests call pickRaceSideClass, then PlayerTest.fillProfile with an age ("42" in one test, "30" in the other), then click "Save profile". That static fillProfile lives in PlayerTest. Other test classes repeat the same steps their own way: a loop over field indexes, a loop over widget names, inline typed strings, and a private setUp in ModeratorTest. I am moving profile typing onto Game as an instance fillProfile(age) and adding Game.setUp(race, className). setUp picks race and class, fills the profile with age "30" and saves. It returns the Game, so callers can chain calls if they want to. PlayerTest's first-join test still fills a profile with "130" to check that Save stays disabled, so it calls game.fillProfile("130") directly.

The profile text is not checked in these two tests, so swapping "42" for "30" here should not matter. Each caller still needs to go green after the switch, and the Elf/Warrior race and class stay as they were.